This radio activity calls its audio service, cache service, ad manager and helper utilities by method and field names that no longer match the shared names the sibling station activities are moving to. It also builds its dialogs and drives its refresh menu item through support-library calls with unclear one-letter names. Bring the activity in line with the shared API and the readable support-library API, without changing behaviour: playback, caching, sharing, ads, theming, the track-info and permission dialogs, and the refresh indicator should all work as before.

The activity talks to several collaborators. It binds to an audio service and calls `setRestoreState(false)`, `getCurrentPosition()` and `hasTrack()`. On connect it gives the cache service two filenames through `setSharedCacheFilename` and `setCacheFilename`, and it later calls `queueDownload`, `deleteCachedFile`, `setCacheProgress`, `getCachedFilePath`, `hasCacheItem`, `setCached` and `setCacheState`. It reads `cached` and `path` on `CacheItem`. It also uses `AdManager.loadBanner`, `AdManager.onActivityRestart`, `ColorUtils.getDisplayName`, `IdGenerator.next`, two `ThemeUtils` helpers, and `CacheSettings.isEnabled` / `isCacheAudioWhilePlaying`. The sibling activities each use their own variants of these names, such as `setResumePending`, `setAutoPlay`, `setAutoAdvance`, `loadBannerAd` and `AppUtils.getAppName`. They are now converging on one vocabulary: `setAutoStart`, `getPosition`, `setCurrentFile`/`loadAndMerge`, `downloadFile`, `loadContentAd`, `refresh`, `ColorUtils.getLabel`. This activity has to follow, or it falls out of step with the shared classes.

The root need is a consistent API, so I'm doing a straight rename and not adding compatibility shims or adapters inside the activity. Keeping old-name wrappers in the service would preserve the drift the other activities are removing. The mapping is one-to-one. `setRestoreState` becomes `setAutoStart`. The two cache filename setters become `setCurrentFile` for the shared `audio_cache.dat` and `loadAndMerge` for the per-activity file. The cache state setter becomes `setStatus`, `setCached` becomes `setPinned`, and the `CacheItem` fields become `pinned` and `fileName`. The request-code generator becomes `RequestCodes.next()`, and the PendingIntent comment that explains why fresh codes matter should name the new class.

The dialogs are the second part. The track-info dialog and `showPermissionDialog` chain calls like `.a(...)`, `.b(...)` and `.c()` on `android.support.v7.app.c.a`. It is unclear from those names which call sets a title, a view, a button or a listener. I'll switch to `AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. That needs explicit button labels, so I'll use `android.R.string.ok` for positive and `android.R.string.cancel` for negative. The permission dialog keeps passing the same click listener to both buttons, as it does now. The refresh indicator goes the same way: `android.support.v4.view.g.b`/`.a` become `MenuItemCompat.expandActionView`/`collapseActionView`. Both need the new imports.

For edge cases, the track-info dialog must still clear `showingTrackInfo` on both the OK click and cancel, or it would reappear on recreation. `startRefreshAnimation` must keep its pending path when `refreshMenuItem` is null. The cache reconcile task depends on exact semantics. A pinned record whose file is missing, or whose caching is disabled, gets unpinned. A DOWNLOADED record is pinned if its file exists and reset to NONE if not. Stale PLAYING/STREAMING states become STOPPED. I'm only renaming there, and every condition stays as written. One comment in the seek-bar runnable still says "-1 from getCurrentPosition". The -1 sentinel is what matters, but I'd like that wording to match the new name too.

Other activities need the same treatment, and some of them have already been converted. The service and helper classes have to actually expose these names; I still need to check each one, especially that `loadAndMerge` and `setCurrentFile` keep the ordering this activity relies on, where the shared file is set first and then the activity file is merged.

A compile against the shared classes is the first check. Beyond that, a test should pin down that the track-info dialog shows an OK button and that dismissing or cancelling it leaves `showingTrackInfo` false. The permission dialog should route both buttons to the supplied listener and cancellation to the cancel listener. The refresh item should expand and collapse its action view. The cache reconcile task should unpin missing files and reset absent DOWNLOADED entries to NONE.